The MainActivity tests refer to the analytics tracker by single-letter names. A test does `p.a(activity).hits` to read recorded events, sets `tracker.a = 0`, and checks `tracker.e`. These names say nothing about what is being checked, so the send, multi-send and session-end tests are hard to read and easy to break. MainActivity now uses the readable analytics API. The tests should use it too, so each assertion says plainly what it checks: the started-activity count, the pending session-end task, and the recorded hits.

MainActivity has moved off the opaque `p`, `am`, `au` and `r` names onto readable ones. It now gets the tracker with `EasyTracker.getInstance(this)`, sends events built by `MapBuilder.createEvent(...).build()`, and in `onStop` works with `startedActivities`, `lastStopTime`, `clock`, `cancelTimer()`, `timer` and `timerTask`. The test class still imports `com.google.b.a.a.p` and uses `p.a(...)`, `tracker.a` and `tracker.e`. It has to follow MainActivity onto the same names. Otherwise it talks to the tracker through a different vocabulary than the code under test, and it probably stops compiling once the old names go away.

The mapping comes straight from the new `onStop`. There `a` is the counter that is decremented, clamped and compared to zero, so it becomes `startedActivities`. `e` is the field that receives the scheduled task, so it becomes `timerTask`. `p.a(x)` becomes `EasyTracker.getInstance(x)`. I keep the `hits` accessor as it is, since `send` presumably still records into it; that is worth confirming in the tracker's test setup. I am only renaming, not changing behaviour. The send tests still compare the last hit, and the multi-send test still compares the last two hits against `hit(...)` in grid order.

The session test covers the edge case that matters. It resets `startedActivities` to 0 before `startMain()`, so leftover state from earlier tests cannot hide a bad count. After `pause().stop()` it asserts the counter is 0 and that `timerTask` is not null. That checks the counter comes back to zero after matched starts and stops; since every onStop follows an onStart, it does not exercise the clamp the comment describes. It also checks that a session-end task is scheduled when the count reaches zero. The ad assertions stay as they are.